ZipUtils fails badly when something goes wrong partway through. If zipping a directory or file fails, the half-written archive is left at the target path with its streams still open, and a source file stream can leak as well. When unzipping, a read or write error on an entry is only printed to the console, and a truncated file stays on disk. Callers then treat corrupt output as success. Failures should propagate to the caller and leave no partial files behind.

When zipping, the code builds a ZipOutputStream over the target, calls zipFile recursively, and then closes everything. Nothing runs if zipFile throws. The ZipOutputStream stays open, and the partly written archive stays at targetPath. Inside zipFile, each source file's FileInputStream and BufferedInputStream are closed only after the copy loop finishes, so an exception in putNextEntry or write leaks them. On the unzip side, the IOException from the entry copy is caught and passed to printStackTrace. Execution then carries on, closes fileOut, and leaves a truncated file that looks valid.

For zipping, I'll wrap the zipFile call and closeEntry. On failure I close zos and, in a finally, delete the target file, then rethrow. Closing first matters because the file may not delete while a stream is still open on it. The finally makes sure the delete is still attempted if close itself throws. In zipFile I move the stream closes into a finally. For unzip I replace printStackTrace with closing fileOut, deleting that output file and rethrowing, so the caller sees the error. I'm also resolving srcDirName to an absolute File. For a relative single-file path, getParent() can be null, and the substring against rootPath.length() would then fail.

Tests should check three things. A zip that fails partway leaves no file at targetPath. A failed entry extraction propagates an IOException and removes that entry's output file. Zipping a bare relative file name produces an entry named after the file. One edge case remains: on zip failure, bos and out are probably still closed only through zos, which needs a look.